The shared test helper that starts the app and routes the signed-in user to the profile's home screen gives the emulated device no Play Store billing service, although a real phone has one. Now that the VIP weekly and monthly plans go through the billing library, the tests need a device that offers that service. The library's start-up also has to finish inside each test, so that plan clicks give fixed, checkable results.

Today `home` builds `TermsAndConditions` with Robolectric, calls `idle()` and hands over to `next` for the expected activity. Nothing registers a service for the Play Store's billing binding. So when the billing library starts and tries to bind, it probably gets no service back, and plan clicks behave unlike they would on a phone. The library's start-up also runs on a background `AsyncTask` executor, which `idle()` does not wait for. Its result would then arrive at some unknown point, or not at all.

I will set this up inside `home` rather than in each test class, because every journey through the launcher needs it. Before the activity is built, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes that background work run at once, on the calling thread. I will also register a `ComponentName` for "com.android.vending" with the class name of a test `InAppBillingService` on the application's shadow, using `setComponentNameAndServiceForBindService`, so that binding succeeds as it does on a phone. Both steps must happen before `TermsAndConditions` starts. The test service class needs to exist under `com.android.vending.billing`.

The competitors test should pin down what follows. Clicking either plan button shows a "Billing error" dialog. No subscription document gets written, and the count stays hidden. A separate case checks that a week subscription older than seven days counts as no subscription. The javadoc on `home` should say why the device gets the service and why the executor is replaced.